The news list classifies items by writing bare numbers 0, 1 and 2 as item types. The adapter and the tests also rely on those same numbers. If the adapter's type values ever change, these places silently drift apart. The numbers are wanted tied to one shared definition, so the layouts stay in step.

Right now NewsFragment walks the fetched news and assigns item types with literal integers. Type 1 news with three images becomes 1, and with only image1 becomes 0. Type 2 news becomes 2, and any other type with image3 present becomes 1. NewsItemAdapter already defines TYPE_LEVEL_0..2 constants. Yet its convert switch uses literal case labels, with a comment warning to keep them in step by hand. Nothing enforces that, so the fragment, the adapter and the test could disagree after an edit. Type 1 items that match neither image pattern get no explicit type and keep whatever default NewsBean has. I leave that branching alone.

The fix is to reference NewsItemAdapter.TYPE_LEVEL_* in the fragment. I also switch the adapter's case labels to the constants and drop the stale comment. Behaviour is unchanged as long as the constants still equal 0..2, which the old comment asserts. The screen test should check that the three rows report view types TYPE_LEVEL_2, TYPE_LEVEL_1 and TYPE_LEVEL_0 in that order, expressed through the constants too.